The phone-login activity has two names that make the verification-code flow harder to read than it should be. The click handler for the "get code" button calls a method whose name is a misspelling of "obtain", and the countdown that locks the button for about a minute keeps its remaining seconds in a field called just `i`. That field is shared between a background thread and the UI handler, so its purpose needs to be obvious at a glance. Please give both clear names. What the user sees, including the countdown text and when the button can be clicked again, must not change.

Right now, tapping `tv_obtain` calls `ontainCode()`, which checks that a phone number was entered and otherwise goes on to request a code. When the response arrives, a new thread loops while `i > 0`. Each pass posts `-9` to `mHandler`, sleeps, and decrements `i`. After the loop it posts `-8`. The `-9` case makes `tvObtain` unclickable and shows `i + "秒后重试"`. The `-8` case resets `i` to 60, restores "获取验证码", and makes the button clickable again. The behaviour is fine. The trouble is that `ontainCode` is misspelled and `i` looks like a loop index when it is really activity-wide countdown state.

I plan a plain rename: `ontainCode` becomes `obtainCode`, and `i` becomes `secondsLeft`. That name says exactly what the existing doc comment describes, the seconds left before another code may be requested. I'm keeping the countdown itself as it is, the thread, the handler messages and the 60-second value. Swapping in a `CountDownTimer` or something similar would be a behavioural change, and it doesn't belong in a readability fix. The inline comment about the countdown thread refers to `i` by name, so it gets reworded to match. The doc comment on the field already describes it correctly.

`i` is a very generic name, so I have to be careful about scope. Only references to this field should change: the `while` condition, the redundant `<= 0` check inside the loop, the decrement, the reset in `-8`, and the text in `-9`. If some other method has a local `i`, it must stay as it is. Both methods are private, so nothing outside this class should break. Still, I'll search the project for any reflective or string use of `ontainCode` before calling it done. The read-modify-write on the field across threads behaves exactly as it did before, so the rename doesn't touch that.

There is probably no unit test for this activity. For checking, the main thing is that the build compiles with no leftover references. After that, a manual or instrumented check should confirm that tapping the button with an empty phone field still shows "请输入手机号码". After a successful request, the label should count down with "秒后重试" and stay unclickable, then go back to "获取验证码" and become clickable once the count reaches zero.